On the product detail screen, the unit-conversion help popup misbehaves for the lower unit levels. Tapping the help icon next to unit 2, 3 or 4 always opens the popup anchored to the first unit's icon. Also, the level 3 and level 4 popups sometimes list a conversion line for an empty next unit, or leave out one that exists. The wanted behaviour: the popup appears beside the icon that was tapped, and it lists exactly the conversions to lower units that are defined and distinct.

In `popupUnit(int i)` the `PopupMenu` is always built with `imgHelpUnit1` as its anchor, whatever `i` is. The icons `imgHelpUnit2`, `imgHelpUnit3` and `imgHelpUnit4` exist but are never used for anchoring. I will pick the anchor from `i`, using `imgHelpUnit2/3/4` for values 2 to 4 and falling back to `imgHelpUnit1` for anything else. That keeps level 1 unchanged and gives a sane default if some other value ever gets passed. A chained conditional is enough, since the branch structure further down already keys on the same `i`.

The second issue is the guard conditions in the level 3 and level 4 branches. Each line shows the conversion to a target unit, such as UNIT4 or UNIT5. The check is meant to be "the target is not blank and differs from the unit above it." The present code instead tests the unit above the target for blankness: `getUNIT3()` before adding the UNIT4 line, and `getUNIT4()` before adding the UNIT5 line. As a result a product with UNIT4 set but UNIT5 empty still gets a line like "1 X = n " with no unit name. A product with the upper unit blank but the target filled would also lose a valid line. I will make the blank check test the same unit the line displays, which matches the equality check beside it. The level 1 and 2 branches probably deserve a look for the same pattern, but I am leaving them alone here.

The conversion arithmetic, the disabled title item and `show()` stay as they are. Tests should check that each `i` anchors to its own icon. They should also check that an empty UNIT5 produces no UNIT5 line at levels 3 and 4, and that a UNIT5 equal to UNIT4 produces none either. A populated and distinct target should still produce its line with the existing counts.